In the missed-repair "completed" list, removing an item (from an incoming event or from the in-list action) leaves the list's data out of step with what is shown. Later actions can then hit the wrong record or crash, especially when voice playback is stopped after items have gone. A failed load-more also loses its page, so the next scroll skips results. Removal, playback reset and paging should all stay consistent.

The fragment keeps several parallel collections: the adapter's own data, an `items` list used for playback state, and a `contents` list. When an item goes away, whether through the EventBus handler that receives a position or through the in-list handler that posts event 289 and the `requestCode18` event, only `adapter.remove(position)` is called. `contents` keeps the stale entry, so every index after the removed one is shifted by one between the two lists. I'll remove from `contents` at the same position right after the adapter removal, in both places. It probably needs a quick check that `contents` and the adapter data really line up index-for-index. The playback-stop paths read `items.get(playingPosition)` guarded only by `playingPosition != -1`. After removals, or after a refresh shrinks the list, that index can be past the end. Adding `playingPosition < items.size()` to the guard avoids the IndexOutOfBounds without changing the normal path.

For paging, `currentPage` is probably bumped before a load-more request, so a failure should undo that. A refresh resets the page instead, so the decrement applies only when `refreshing` is false. Tests should remove an item and then act on a later row to confirm it maps to the right record. They should also stop playback after the playing row's index is gone, fail a load-more and confirm the same page is requested again, and confirm a failed refresh leaves the page alone.